The join handler for group video invitations is out of step with the renamed media and contact APIs. It still builds the old group call class, looks up the inviter through the old conversation lookup, and reads the session id through an accessor that no longer fits the JOIN message. Incoming group video joins should compile and work against the current APIs again.

Today JoinGroupCallHandler takes the VidconJoinMessage and resolves the inviter with getContextManager().getConversation(userId). After the rejection checks (active call, GSM call, network video capability) pass, it reads getSessionId() from the message and builds a Call2 with CallDirection.INCOMING. That call then goes to manager.owner.runOnCallThread. Elsewhere, the group call type is now GroupVideoCall: InCallEvent uses instanceof GroupVideoCall to pick IncomingConferenceCallActivity, and CallScreenActivity holds its room call as that type. Single contact lookups now go through getContact. So this handler has to create a GroupVideoCall, or InCallEvent will never match it and the conference screen won't show.

For the lookup I use getContact, not getOrCreateContact. The subscription listeners use getOrCreateContact, but this handler only needs to find the inviter, as the other call sites do. The JOIN message carries the session id in its text, so I read getText(). I still need to check that the text holds only the id. The constructor arguments and the reject path stay as they are. A test should feed in a JOIN message and check three things: the session id on the call, the INCOMING direction, and that InCallEvent opens the conference activity for it.